The clearing search dialog's delete and search buttons still switch off their border through a border-mode call with a numeric code. The buttons should keep appearing borderless while using the plain border-painting switch, so the dialog works with the current button API.

Both buttons in ClearingSearchDialog, clearButton ("CLEAR", icon "delete2") and searchButton ("SEARCH", icon "find"), are built lazily with text, button style 1, an icon, and setBorderMode(0). The 0 is probably meant as "no border", but it is a magic number on a mode-style call. Nearby code in other files is moving to other accessors at the same time (getModel().findElement, getFormName, getBody), so the button API is probably changing as well. Either way, setBorderPainted(false) states "borderless" directly, so I use that.

I keep the text, style, icon and action command as they are and only switch the border call on these two buttons. Any other button that still calls setBorderMode needs a look, and I should check that button style 1 does not paint its own border no matter what the flag says. A test should check that both buttons report isBorderPainted() as false and keep their action commands "CLEAR" and "SEARCH".